The header-parsing helpers detect image type and orientation by running a list of ImageHeaderParser instances over a stream, buffer, or rewindable file descriptor. They still depend on an in-house buffer pool and pooled buffered stream, and they call parser and rewinder methods by short names such as c, d, and a. Glide's parser interface and ParcelFileDescriptorRewinder do not declare those names. These helpers need to work directly with Glide's own types and method names so they compile against the library. They also need to be usable, and testable, with an ordinary Glide array pool.

Today the c_2 helpers take a BufferPool. When a stream does not support mark, they wrap it in a PooledBufferedInputStream, then mark it with a 5242880-byte limit. Each parser runs inside a try/finally that resets the stream, so the next parser, or a caller after an exception, starts from the marked position. The parsers are called through c(is, pool), d(is) and a(byteBuffer). The sibling classes a_2 and b_2 get a file descriptor through the rewinder's a() and rewind again with a() in their finally blocks. None of those short method names are on Glide's ImageHeaderParser or ParcelFileDescriptorRewinder, and BufferPool is not an ArrayPool. So code that implements the real Glide interface, like a test parser, cannot be passed in.

I could write an adapter that bridges BufferPool to ArrayPool. That would keep two pool abstractions alive only to reach the same behaviour. It is simpler to take ArrayPool throughout, wrap with RecyclableBufferedInputStream, and call getOrientation(is, pool), getType(is) and getType(byteBuffer). The control flow stays as it is: the null checks returning -1 or UNKNOWN, the mark limit, reset in finally, and the first-non-unknown loop. a_2 and b_2 need the same treatment, with the ArrayPool field and constructor, the RecyclableBufferedInputStream wrapper, and rewindAndGet() both to obtain and to rewind the descriptor. Any callers that construct these classes with a BufferPool probably need updating too; that still needs a look.

A test should use a parser that reads a few bytes past the start, so a missing reset would break the second parser. It should feed an unmarkable stream so the wrapping path runs, with a plain LruArrayPool. It should check that PNG is found after the GIF parser has consumed bytes, that no match and null give UNKNOWN and -1, and that orientation comes back from the matching parser. A parser that throws on a bad header would confirm that reset still happens and the exception propagates.